The injection factories in the messaging domain are typed against two opaque names, c_2 from package ad and a_2 from package dn, rather than against the standard injection types. MediaMessagesUseCases_Factory, for instance, claims to implement c_2 and takes eight a_2 values. Nobody reading or wiring these classes can tell what those types promise. Integrating them with the rest of the dependency graph also means knowing what they are. These factories should declare themselves as ordinary Dagger factories built from standard javax.inject providers, so their contracts are recognizable and they fit the container as other factories do.

Right now MediaMessagesUseCases_Factory implements c_2, imported from ad, and keeps eight a_2 fields, imported from dn. The fields cover sendingMediaMessagesRepo, conversationUseCases, chatsUseCases, messagesUseCases, userUseCases, imageUseCases, audioMessages and context. The constructor and the static create() both take those eight a_2 values in that order. The create() method hands them straight to the constructor. The names c_2 and a_2 are unclear and say nothing about their role. The javadoc is what tells me this is a factory that builds MediaMessagesUseCases and returns a new instance on each get(), with a_2 acting as a provider.

The need is readability and interoperability. A factory class that other generated components call into should speak the container's own vocabulary. That means dagger.internal.Factory for the class contract and javax.inject.Provider for each dependency. With those names, the code says what it is, and a caller holding real Providers can pass them in without an adapter.

I could add aliases or wrapper types that bridge a_2 to Provider. That would leave two vocabularies in play and add indirection for no gain. The simpler route is to swap the imports and retype the field declarations and the constructor and create() parameters. I keep this file raw, as it is now: Factory and Provider without type arguments, matching the untyped style already here. Adding generics is a separate step. ChatsListPageUseCasesImpl_Factory already uses type arguments, and it moves to Factory<ChatsListPageUseCasesImpl> and Provider<…> in the same pass. Parameter order, field names and the body of create() stay exactly as they are. That matters because callers pass eight positional arguments of one type. A reorder would compile silently and wire the wrong dependency.

The javadoc on imageUseCasesProvider still holds. get() casts to the concrete ImageUseCases, so a provider yielding another implementation of the same role fails that cast. The retyping does not loosen or tighten this, since the raw Provider checks nothing at compile time. get() itself probably only needs its provider calls to resolve against Provider's get(). I need to confirm that when I edit the rest of the file. The same conversion has to happen in the sibling factories: ChatNotificationsUseCases_Factory, ChatsListPageUseCasesImpl_Factory and GhostMessagesUseCasesImpl_Factory. It probably applies to others in the package too. Any hand-written code that constructs these factories with a_2 instances still needs a look.

A test should build the factory with eight Providers and check two things. First, each get() returns a fresh MediaMessagesUseCases. Second, each provider's value reaches the matching constructor argument. It should also check that an image provider yielding a non-ImageUseCases object fails on get(), which keeps the documented cast behavior in place.